When the supplemental information guide builds its list of investment options, a fund that passes the asset class, subgroup, capital-preservation and family checks but has a trimmed legal name shorter than six characters makes the filter throw instead of being handled. Such short names cannot start with "lifest", "russel" or "retire", so these funds should simply be included like any other eligible fund, and the guide should not fail on them.

The filter in this rules class chains its conditions with &&. The first conditions compare ASRGRP to the asset class, check the subgroup, exclude capital preservation funds and exclude family codes RC, RL and LC. The last three take the trimmed LEGAL-NAME, call substring(0, 6) on it and compare it case-insensitively with "lifest", "russel" and "retire". Because of short-circuiting, substring runs only for funds that got past the earlier tests. For those funds, a trimmed name under six characters throws StringIndexOutOfBoundsException. The comment even states that such a fund needs a name of at least six characters, so short names are not a supported input today.

A name shorter than six characters cannot equal a six-letter prefix. The correct result for it is "not excluded". I plan to use StringUtils.left(..., 6), which returns the whole string when it is shorter than the requested length. Short names then fail all three equalsIgnoreCase checks, and the fund is kept. I prefer this to adding a length guard before each call or rewriting the checks with startsWith, because it keeps each of the three conditions in its current shape. I need to confirm that StringUtils is already imported in this file, and from which library. A null LEGAL-NAME would still throw at trim(). That is unchanged, and I am not dealing with it here. The comment has to be updated to describe the new behaviour.

Tests should cover an eligible fund with a short legal name such as "ABC", which should now appear in the fund code list without an exception. A name such as "  Lifestyle Fund " should still be excluded after trimming and the case-insensitive match. A six-character name like "Retire" should also still be excluded.